The login page's WebView currently opens every link inside itself, including pages from other sites, which then get the androidAppProxy bridge meant only for the platform's own pages. Any 500 response ends the login with code 201, even when it comes from an image or script on the page rather than the page itself. And if the write-permission request is interrupted and returns empty results, no dialog appears and the page is left waiting. Login should keep other sites in the browser, end only on the page's own 500, and treat an interrupted request as refused.

Right now shouldOverrideUrlLoading in GameLoginActivity logs the URL and returns false for everything, so the WebView follows any link, whatever its host. I want it to compare the authority of the requested URL with that of ServerRoute.login_api and load in place only when they match. Anything else goes to an ACTION_VIEW intent and returns true. I compare authorities with Objects.equals because a URL without an authority gives null, and that case should simply go to the browser. Comparing the authority, not just the host, means a different port counts as another site. Whether an odd scheme with no handler could make startActivity throw probably deserves a look.

onReceivedHttpError currently ends the login on any 500. It calls LoginComplete(false, "201"), sends report 1009 and finishes. The callback fires for subresources too, so a failing image is enough to end the login. Checking request.isForMainFrame() limits this to the page itself, and other codes stay logged only, as they are now.

In onRequestPermissionsResult, an empty grantResults array skips everything, so no dialog appears. I want the request-code check alone to decide, and an empty array to count as refused. The dialog still appears, and only the gallery save depends on the grant. AccountChangeActivity needs the same three fixes against change_account_api, and ChatActivity needs the same link handling against chat_api. A test should pin down several things. Our own URL with a query must return false. An outside URL must return true and start an activity with that data string. A subframe 500 must leave the activity running, while a main-frame 500 finishes it and shows code 201.